On the GPS attendance screen, a failed report fetch gives the user no feedback. The screen just stays empty. Leaving the screen while the report is still loading also leaves the loading task running and the progress dialog up. The user should see an error message when the fetch fails, and leaving the screen mid-load should stop the work and close the dialog.

In GpsAttendenceActivity, the post-execute handling of mDailyAttendenceAsync only acts on the success branch, where it parses the response inside a try/catch. When that outer condition fails, nothing runs, so the user gets no message. I'll add an else branch that shows a Toasty error with the text "Some error occured!! Please try again." This matches how the screen already reports things through Toasty. The activity also has no onDestroy, so a running task outlives the screen and its pDialog can stay showing against a dead window.

I'll override onDestroy so that when mDailyAttendenceAsync is non-null it calls cancel(true) and dismisses pDialog, then calls super. One thing to check is that pDialog is always created whenever the task field is set, because otherwise the dismiss could throw. The test should cover two cases. First, an offline fetch shows exactly that toast. Second, destroying the activity while a slow background task holds the executor leaves the latest dialog not showing.